The panel's slide animation clamps its offset through a small project-local math helper, and similar helpers sit in several other packages. We want every caller to use the game framework's own math utilities instead, so the duplicate helpers can go and clamping works the same everywhere.

While expanded, SlideBounceBehavior adds delta to offset whenever offset is below FULL_DISTANCE. It then clamps offset to the range 0f to FULL_DISTANCE using MathUtil from the math package. That class is one of several near-identical helpers across the codebase, in math, util, app.util, app.math and numeric. Their signatures differ slightly; VelocityPanel, for instance, uses a clampInt variant. I am moving everything onto com.badlogic.gdx.math.MathUtils rather than picking one local helper to keep. The framework is already a dependency, and its clamp is overloaded by type, so this file needs only the import and the class name changed.

The arguments here are float and 0f, so the float overload is chosen. The result should stay the same: an offset that would pass FULL_DISTANCE stops exactly there, and a negative delta cannot push it below zero. The other call sites need their overloads checked as they move over, especially Viewport's double pan. A test should drive the expanded animation with a large delta and check that offset lands exactly on FULL_DISTANCE.